The cast factories still build their products against the old generic event emitter type and the old cast controller type. Elsewhere the player's event emitter and the cast source-mapping collaborator have been renamed or replaced, so this factory no longer lines up with what the dependency graph provides. It should offer, and pass into CastPlayer, the current player event emitter and the current source-mapping collaborator. Its behaviour stays the same: each call still returns a fresh CastPlayer. This matters because the injection wiring only compiles when every factory agrees on these types.

CastManagerFactory is a Dagger Factory for CastPlayer. It holds six providers: cast context, handler, event emitter, source provider, state converter and controller. get() pulls one value from each and hands them to the static createInstance, which constructs a new CastPlayer on every call. The doc comment says sharing an instance is left to the scoping around the factory. Right now the emitter provider is typed as EventEmitter2 and the controller provider as CastController2. The rest of the cast wiring is moving to PlayerEventEmitter and CastSourcesMapper. CastSessionFactory and CastStateFactory switch to PlayerEventEmitter, and SessionConfigFactory switches to CastSourcesMapper. This factory has to follow, or its signatures will not match the providers the component supplies or the CastPlayer constructor.

The fix is a type substitution. I replace the import and change the field types, the constructor, createFactory and createInstance to use PlayerEventEmitter and CastSourcesMapper, keeping argument order and count identical. I could also rename the fields and parameters, for example controllerProvider, eventEmitter2 and castController2, which now describe the old types. But the sibling factories keep the same old names in this step. Leaving them keeps the change mechanical and consistent across files, and the names are not part of any external contract. A cleanup rename can come separately.

The parameter position is the main edge case. createInstance passes arguments positionally into CastPlayer, so CastPlayer's constructor probably also has to take PlayerEventEmitter third and CastSourcesMapper sixth. That still needs a look. Whatever module or component binds these types must now provide PlayerEventEmitter and CastSourcesMapper. Any leftover binding for EventEmitter2 or CastController2 that only this factory consumed can probably go, but I should check for other users first. Construction semantics do not change: no null checks and a new CastPlayer per call.

A test should build the factory through createFactory with stub providers for all six types. It should call get() twice and assert that two distinct CastPlayer instances come back, confirming the no-caching contract. It should also verify that the emitter and source mapper handed in are the ones the player ends up using, so a future reordering of same-looking parameters gets caught. Mostly, a successful compile of the whole graph is the real check.